In the throws pentathlon calculator, the notes sent to result history still list events 1 and 2 when nothing was typed for them, so they show up as "0.00" entries. Events left at zero should be left out of the notes, as the other events already are, so saved histories only name marks the athlete actually made.

Probably in openAddResult, the loop over the five result views skips an event when its text equals one of four zero forms: "0.00 - 0", "0.0 - 0", "0:00.00-0" and "0:00.0-0", each followed by points_unit. The comment in the later note-building method explains the gap. Events 1 and 2 write their label with pointsSuffix (via ScoreCalculator.formatPointsLabel), while events 3 to 5 use points_unit. So an untouched event 1 or 2 shows "0.00 - 0" plus pointsSuffix, matches none of the forms, and lands in the notes. If the two strings differ, this happens every time.

I could change what the first two events write, but the later method already relies on that, so I won't touch the labels. Instead I'll add a fifth check for "0.00 - 0" plus pointsSuffix and keep the existing four. I'll also change the later comment from "four" to "five" empty forms. A test should open x_thr_pent for men, type 15.00 only into attemptInput3, press submitIcon and confirm the dialog. It should then check that the notes in the started activity contain "-15.00" and no "0.00".